The email-only login view model no longer fits the identity module's current coordinator and email-input APIs. It reads login progress through an older per-screen state accessor typed with a login-specific error, calls an email helper method that has been renamed, and overrides onCleared to clear only the email helper without calling super. It should expose the coordinator's shared request state with the common IdmError type, and it should be constructible only from inside the module.

Right now LoginEmailOnlyViewModel gets emailState from coordinator.observeState(), typed as State<Unit, LoginEmailOnlyError>. In init it calls emailInputViewModel.attachEmail(viewModelScope). Its onCleared override calls only emailInputViewModel.onCleared() and does not call super. The sibling view models are moving too: LoginPasswordlessForkViewModel and CreateProfileEmailOnlySuccessViewModel to coordinator.requestState with State<Any, IdmError>, LoginPasswordlessForkViewModel and CreateProfileEmailOnlyViewModel to onAttachEmail, and CreateProfileEmailOnlyViewModel stops clearing its email helper in onCleared. This class needs the same treatment so the flow types match across screens. The email helper's validation runs in viewModelScope, so it should stop with the view model. That means the onCleared override can go, and ViewModel's default onCleared then runs.

I'll widen emailState to State<Any, IdmError> and not map the state back to Unit. The coordinator now owns one shared request flow, and copying it into a narrower type would only add a second source of truth. I'm making the constructor internal, as in the sibling classes, so only module factories can build the class while the class itself stays public. Any UI code that matches on LoginEmailOnlyError will need a look, because the error type is changing. A test should check that emailState reflects the coordinator's requestState, and that validation stops once the view model's scope is cancelled.